When a patrol test logs in, the previous test's patrol database handle is thrown away without being closed. The open connection leaks across tests and can go on holding stale state. Each login should start from a cleanly closed database, so tests stay isolated and leave no open handles behind.

Right now Patrol.login reaches into DaoHelper through reflection and sets the static "helper" field to null. That gives the next test a fresh database. But the old helper is dropped while its connection is still open. Across a run of tests these open helpers pile up. They also keep pointing at files that the reset is meant to leave behind. Nulling the reference is not enough. The helper has to be closed first.

So before clearing it, I read the field. If it is non-null, I cast it to SQLiteOpenHelper and call close(). The null check matters for the first test in a run, when nothing has been created yet. The cast probably holds, since DaoHelper's helper should extend SQLiteOpenHelper, but I should confirm that. I am also tidying the class comment's line wrapping. A test should pin down that consecutive logins each see an empty database. The other test files and repository changes look separate, like the upload-flag removal and the map-layer picker, and I will not touch them here.